When the system restarts ActivateService or AuthTokenService without an intent, for example on a retry after the process died, the services probably fail or linger with nothing to do. Each should recognise that it has no request and stop itself cleanly, rather than crashing or staying alive.

Both services probably read their request straight from the intent in onStartCommand, through its extras and the caller's details. When Android redelivers a start with a null intent, that read likely throws a NullPointerException, or the service starts and never stops because no work finishes. I want a guard at the top of each onStartCommand: with no intent there is no request to serve, so the service calls stopSelf and returns. Changing the return value so the system never restarts the service does not cover every case, because a retry start can still arrive, so each entry point still needs this check. I also need to check whether stopSelf(startId) or plain stopSelf fits better if other starts are still in flight.

The test should build each service with Robolectric and call onStartCommand(null, Service.START_FLAG_RETRY, 1) directly. It should then assert through shadowOf(...).isStoppedBySelf() that both services stopped themselves. Both services go in one test, because this behaviour does not depend on the licence server stub that the other tests start.